When a web link already carries another member's id and key, for example `?member_id=7&key=old&appkey=A`, the page still opens with those old values. The signed-in member's id and key should be put in place instead, and unrelated parameters whose names merely end in `key`, such as `appkey`, must keep their values. Otherwise pages load for the wrong member.

Right now `getKeyUrl` fills an empty `key=` when it is last or followed by `&`. It then calls `replaceAccessTokenReg` for `member_id` and `key`, but it throws away the returned string. Java strings are immutable, so these calls have no effect, and an existing `member_id=7` or `key=old` stays in the URL. The fix is to assign the results back to `url`. Doing that, though, exposes a second problem. The pattern `key=[^&]*` also matches inside `appkey=A`, so once the result is actually used, `appkey` would be overwritten with the member's key. I anchor the parameter name with a lookbehind on `?` or `&`. That way only a whole parameter named `key` (or `member_id`) is replaced, and the rest of the string is left as it is.

The empty-value handling earlier in the method stays as it is. I update its comment, since filled values are now replaced further down. The early return for an empty input or empty new value is unchanged. A test should check that the example link becomes `member_id=42&key=K&appkey=A&platform=android&vercode=487`, both through `WebViewUtils.getKeyUrl` and through `RenriFenCommon.getKeyUrl` with the application's key and member id set.